In the flea market's publish form, when another item is already pinned, the bid dialog opens with a unit price one above the pinned item's. The minus button, however, still lets the seller step the bid below that starting price. The result is a bid that cannot outrank the item already on top. The dialog should never go below that starting price, and the submitted post should carry the bid actually shown. I also want the flea-market tests to cover an admin hiding another user's comment on an item from the comment's tap menu.

In ScoreBidDialog the branch that handles an existing top bid sets scoreCount to the current bidunitprice plus one, and it reads usableScore. It never touches minScore. The minus button's listener clamps the decrement at minScore, so in this branch the floor is zero or some stale value. Nothing stops the seller from going under the pinned item's price. The simplest fix is to assign the same value to minScore and scoreCount in that branch. I could instead clamp in the minus handler against bidunitprice, but minScore is already the floor the handler respects. Setting it where the starting price is computed keeps a single source of truth.

The tooLow check right after the assignment multiplies minScore by minTime. minScore is now set in this branch, but minTime is still zero or stale there, so that check is still not meaningful. I'll update the comments so they no longer claim minScore is unset, and leave minTime for a separate look. The minus handler's comment can then say plainly that stepping down never goes below minScore.

The new test in FleaMarketJobsTest pins M1 by setting marketTop to "1", which the fixtures apparently price at 10 a day. It opens the market, starts a sale post and waits until tvSettingTips has a click listener, since the bid data loads asynchronously. Then it opens the bid dialog and presses minus once. The count must still read "11". After confirming and submitting, it waits for the server to hold the new post and asserts that its score is "11", so the floor is checked end to end and not only in the UI. Alongside it, adminHidesAnothersComment taps "多少钱？" on an item's detail, picks 屏蔽 from the dialog and confirms. It then waits for comment C3's status on the server to become "2".